The Volley error handlers in the account authenticator screen, both in the code-verification path and in the resend-token path, keep the raw animation resource for connection failures in a local called `ImageName`. The name is capitalised like a type, and it suggests an image name when the variable actually holds a raw resource id. Sibling screens use their own confusing names for the same value. I want this local to read clearly as the animation resource passed to the retry dialog, named the same way across screens, with no change in behaviour.

Both error handlers in this activity work the same way. One runs after code verification fails and the other after resending the token fails. Each sets up a message, an `imageDrawable`, a `showRetryOption` flag, and an int called `ImageName` that starts at 0. For `NoConnectionError` and `NetworkError`, `ImageName` is set to `R.raw.no_internet` and `imageDrawable` stays null. For timeout, server, parse and the other shown error types, a drawable is loaded instead. After the branches, `showRetryOption` is set to `imageDrawable != null`. The int is then passed as the fourth argument to `ErrorDialogHelper.showRetryDialog`.

The trouble is only the name. `ImageName` starts with an uppercase letter, which is against Java convention for locals. It also says "name" when the value is an int resource id under `R.raw`. From the way the two branches fill it, it is probably an animation, distinct from the drawable in the third argument. Other screens name this same argument `errorIconTint`, `iconTint`, `drawableSize` and `graphic`, and each of those misleads in its own way. I am renaming it to `animationRes` everywhere so that a reader of any handler can see what the fourth argument to `showRetryDialog` means.

I could instead change the dialog helper's signature, for example by splitting it into drawable and animation overloads. That would touch every caller and the helper itself, for what is purely a readability problem. A local rename keeps the call shape, argument order and values exactly as they are. The helper's own parameter name still needs a look. If it is also unclear, it would be worth aligning, but that is a separate change.

Within this file there are four places to update in each of the two handlers: the declaration, the two assignments in the connection branches, and the argument at the call site. I have to get all of them, since a missed reference would simply fail to compile. The branch order stays as it is, with `NoConnectionError` tested before `NetworkError`, because the existing comment explains it is a subclass. The retry runnables stay untouched. So does the rule that the retry option appears only when a drawable is present, which means connection errors keep showing the animation without a retry option. The other activities that use the same handler pattern get the same rename so the naming is consistent. In `ActivityFirstAndLastName`, the companion boolean `icon1` is also worth renaming to `hasIcon`, and its comment updated to match.

No behaviour changes, so the main check is that the project compiles. If there are UI tests around these dialogs, they should still show that a `NoConnectionError` or a `NetworkError` passes `R.raw.no_internet` with a null drawable and no retry. They should also show that a `TimeoutError` passes the timeout drawable with 0 as the animation and the retry option shown. Pinning the fourth argument's value for each error type would catch any accidental swap during the rename.